When I switch a chart's timeframe, the chart window's title and its tab still show the old timeframe, so the labels and the chart disagree. The title and tab should follow every switch. Separately, code that reads the chart's context (size, price and time range, candle width) gets stale values after a redraw, so drawings are placed wrongly.

Today the timeframe setter in ChartAreaController stores `currentTimeframe`, tells `timeframeManager`, and calls `loadHistory()`. Nothing outside learns of the switch. The window and tab that MainController builds around each SimpleChartController keep the timeframe they were created with ("H1"). A one-slot Runnable callback, fired after `loadHistory()`, is the lightest fix: one owner listens, and MainController already has the window and tab manager to update. To reach the tab manager it has to keep the `ChartTabManager` in a field and call `updateTabText`. I'd rather not make the window poll the controller or give the chart code a dependency on the window classes. The callback must be null-checked, because charts built elsewhere never set it.

In the redraw path, `crosshairManager` gets the visible range and plot size, but `chartContext` is never refreshed. Tools that read it see old geometry. After drawing I'll push width, height, price min/max and candle width into it. The time range needs a guard: an empty visible list has no first or last bar, so it is set only when bars exist. A test should switch the timeframe and check that the title follows. It should also redraw and check that the context's price range matches the chart's.